When a reboot, factory reset or device rename succeeds on the server device management screen, the success toast dialog is shown but the screen keeps no hold on it. If the user leaves the screen while the dialog is still up, it can outlive the activity, leaking the window or crashing. The screen should manage these dialogs so they can be dismissed with it.

Today the observers on viewModel.rebootSuc, viewModel.resetFacSuc and the rename result each call showSucCenterToastDialog and throw away whatever it returns. Two of those calls pass a trailing lambda that posts a PrjListFragmentEventBusCarrier with "UPDATE_PRJ_LIST", and that lambda probably runs later through the handler. The rename path posts "UPDATE_SEVER_DEV_LIST" and then shows the dialog with no callback. With no reference kept, nothing can dismiss the dialog when the activity is destroyed. That is the likely cause of leaked-window problems, and of callbacks that fire after the screen is gone.

I will assign each result to a sucDialog field. I assume that field exists, or that I add it, typed to whatever showSucCenterToastDialog returns. onDestroy then has to dismiss it and clear pending handler messages, and I still need to check that code. One field is enough because only one success dialog is realistically on screen at a time. If a second one does show, the field holds only the newer one, so the older one is missed. A test should rotate or finish the activity while each dialog is visible and check that nothing leaks or crashes.